On the vehicles data screen, deleting a vehicle through the delete button's picker refreshes the wrong thing when another vehicle's section is open. Say the user has vehicle 1 ("Bonn") expanded and picks vehicle 2 ("Köln") to delete. The open section is then filled with the cleared vehicle 2 data, so vehicle 1 looks empty even though its stored data is intact. The open section should keep showing the vehicle it belongs to. It should only show cleared fields when that same vehicle is the one deleted.

In VehiclesDataActivity's delete handling, once a vehicle is picked, its entry in vehicles is replaced with newVehicleData at index i. Then fillDataForVehicle(i) is called. That call repaints the open section using the deleted vehicle's data, whatever section is actually expanded. The stored rows are right, since the test's listAll checks show vehicle 1 keeps "Bonn" and vehicle 2 is cleared. Only the screen lies, and a save while the section is open could probably write the wrong fields back, which is why it matters.

My fix is to refill using selectedItemIndex, the index of the open section, instead of i. I considered skipping the refill when i differs from the open index. Always refilling for the selected index is simpler and covers both cases. When the picked vehicle is the open one, the section shows the cleared data. Otherwise it just re-renders the unchanged vehicle. I still need to check what selectedItemIndex holds when no section is open, and whether fillDataForVehicle handles that value cleanly.

The current test asserts the old behaviour: it reopens vehicle 2, deletes vehicle 2 and expects an empty city. I'll rewrite it to open vehicle 1 and pick item 1 ("Köln"), then assert that section 1 still shows "Bonn" and that the rows are Bonn plus an empty vehicle 2. A second activity run opens vehicle 1 and picks item 0. It checks that section 1's city field is empty and that the first stored row's city is cleared after destroy.